The home-screen stack widget misbehaves when used. With more than one widget placed, tapping the settings icon on one widget can open the configuration for another widget, so each widget cannot be set up on its own. Tapping an item in the stack also loses the details of which item was tapped, so the click does not lead to that item. Both taps should act on the widget and item the user actually touched.

In the per-widget update loop, the settings icon gets a PendingIntent from PendingIntent.getActivity with request code `id` and FLAG_UPDATE_CURRENT. It is unclear what `id` holds, but it is probably not unique per widget. PendingIntents that share a request code and an equal intent are treated as the same one, and FLAG_UPDATE_CURRENT then overwrites the EXTRA_APPWIDGET_ID extra with whichever widget was bound last. I will use `widgetId` as the request code. That gives each widget its own PendingIntent and is simpler than making the intents differ through data or action. The item template is built with getBroadcast on request code 0 and FLAG_IMMUTABLE. An immutable template cannot take the fill-in intent from each collection item, so the extras that identify the tapped item never reach WidgetItemClickReceiver.

The template has to be FLAG_MUTABLE. Request code 0 can stay shared across widgets, because every template points at the same receiver and the per-item data arrives through fill-in. FLAG_MUTABLE probably needs a check against the project's minimum and target SDK. A test should place two widgets and confirm that each settings icon opens the configuration with its own widget id. It should also tap a stack item and confirm that the receiver gets the item's fill-in extras.